The detail view command builder is hard to read because the local set that holds the configured button keys in a line's range is named `refset`. The name says nothing about what it holds. Other opaque short names have the same problem, such as `nof` for the number of fronts in the weather comfort helper. I want these locals renamed to say what they contain, with behaviour left exactly as it is. Readers and reviewers should be able to follow the line-building logic without working out what each variable means.

In `buildLineView`, `refset` starts as a copy of every key in `buttons`. It is then narrowed with `retainAll` to the keys that fall between `startIndex` and `numberOfLine * 3` inclusive. If the set is non-empty and holds at most three keys, it goes to `buildLineViewCommand`. Otherwise the stub is set to `View.GONE`. In `buildLineViewCommand` the set's size picks the inflated layout, and its `toArray()` order feeds `addCommand`. The name `refset` hides all of this. `buttonKeys` matches `lineKeys` beside it and says what the set holds. I will also rename the parameter of `buildLineViewCommand`, so the same concept keeps one name across both methods.

This is a pure rename, so the size check, the `retainAll` bounds and the loop stay as they are. So do the quirks that the existing comments point out. The set is a `HashSet`, so buttons are added in iteration order rather than key order. `toArray()` is also rebuilt on every loop pass. Fixing either one would change behaviour, and that belongs in a separate change. Keeping the two apart keeps this one easy to review.

The same cleanup applies to `nof` in `WeatherComfortViewBuilderHelper`. I rename it to `numberOfFronts` in both places it appears. The cell path still forwards null and the other path still maps null to 0. The rename needs no new test. Existing tests that cover line visibility, for example a range with no configured keys ending up `GONE`, should pass unchanged. Those tests are probably the right check that nothing moved.